The screen for choosing noble phantasms is full of explicit casts that do nothing. It casts `this.menu` to `NoblePhantasmMenu` over and over, even though the screen is already typed on that menu. It also casts items taken from typed lists, such as `filtered` and the detail `lines`, back to the element type they already have. This makes the selection, filtering, availability and button-click code harder to read and review. The wanted result is the same screen with no behaviour change, written without these casts, in line with the same cleanup being done across the mod.

Today `NoblePhantasmScreen` reaches its menu through `((NoblePhantasmMenu)this.menu)` in many places. These include computing the button id with `getPhantasms().indexOf(this.selected)`, calling `clickMenuButton` and then `handleInventoryButtonClick` with `containerId`, and rebuilding `filtered` from `getPhantasms()` in both the name-filter and unfiltered branches. They also include `isTypeAvailable`, which checks `getSelectable()`, the mastery check that looks up `getAbility()` through `SkillAPI`, and the total of enabled phantasms. List reads are cast as well: `(NoblePhantasmType)this.filtered.get(index)` in the click handler and in the row renderer, `(NoblePhantasmType)this.filtered.get(0)` in the fallback to the first entry, and `(DetailLine)lines.get(index)` when drawing detail text.

The cause is simply that these casts are redundant. The class header passes `NoblePhantasmMenu` as its type argument to `AbstractNightmareFrameScreen`, so `this.menu` presumably already has that static type. The compiler accepts field and method access on it without help, including `containerId`. I should confirm that the base class really declares `menu` through that type parameter and not as a raw menu type. If it did not, dropping the cast would break compilation right away, which is an easy check. For the lists, `filtered` and `lines` must be declared with their element types. The calls to `add(type)` and `contains(this.selected)` suggest `filtered` is a `List<NoblePhantasmType>`. Whatever `lines` is, the code has to assign `lines.get(index)` to a `DetailLine` without a cast.

The approach is to delete the casts in place and leave the logic alone. I could add a local `NoblePhantasmMenu menu = this.menu` variable, or a small accessor, to shorten the repeated `this.menu.getPhantasms()` chains. But that adds a name and changes structure for no gain once the cast is gone. Plain `this.menu` already reads cleanly. It also matches the style of the same cleanup in the other files: the `ManasSkillInstance` casts on `getSkill(...).get()` and `orElse(null)`, the `Slot` casts on `this.slots.get`, and the unboxing casts in `LilithSkill`.

Removing a cast can matter in a few edge cases, and I should check each one here. A cast that narrows or chooses an overload could change which method is picked. Here every target type equals the static type, so resolution stays the same. A cast to `(Boolean)` or `(Float)` affects unboxing, but none of those occur in this file. The behaviour worth keeping intact sits around the casts: the button id is still the index in the full `getPhantasms()` list, not in `filtered`. The server packet still goes out only when `clickMenuButton` returns true and the id is non-negative. `isTypeAvailable` still treats a missing index, or one past the end of `getSelectable()`, as unavailable.

Nothing else in this file needs to change. The imports stay, since `NoblePhantasmMenu` is still named in the class declaration and `NoblePhantasmType` and `DetailLine` are still used as local types. Any warnings suppression tied to these casts can probably go, but I'll look before touching it. The sibling files are being cleaned the same way independently.

No new test is really needed, because this is a compile-level change that leaves the emitted behaviour the same. Confidence comes from building without errors or new unchecked warnings. A quick client check should cover the whole flow: filtering by name, keeping or resetting the selection, clicking an available phantasm and confirming the id reaches the server, and the detail text scrolling back to the top after a new selection. If tests exist for the menu's button-id handling, they should keep passing unchanged.